Tests that run under Robolectric share process-wide statics from one test to the next: the local broadcast manager, the audio cache maps and the loaded playlist. Each test suite resets only the ones it knows about. So state can leak between tests. Every test should start the way a fresh app process would.

Right now AudioCacheTest's setUp imitates a new process by hand. It calls AudioCacheService.putCacheMap(name, null) for CACHE, OLD and NEXT, because cacheMaps is static. PlaylistManagerTest separately clears the loaded playlist. Neither resets the LocalBroadcastManager singleton. That singleton probably keeps hold of the old application and its receivers. Each suite knows only part of the state, and they drift apart. AppHost.service already notices a new application and clears its services, so AppHost is the natural home for one "new process" reset. That reset clears services, nulls LocalBroadcastManager's mInstance and AudioCacheService's cacheMaps by reflection, and clears the loaded playlist.

Nulling the whole cacheMaps field is more thorough than clearing three names. Any other key gets dropped as well. The call has to come after the application is fetched and before the receiver is registered. Otherwise the registration would land on the manager that is about to be discarded. A test should confirm that broadcasts sent after setup still reach the receiver, and that no cached map survives into the next test.